The singleton field in StatsHttpManager is named eyeHttpManager. The name is unclear and does not match the class it holds. I want it renamed to the conventional instance name so the double-checked getInstance reads plainly. This is part of a wider naming cleanup across the stats code.

StatsHttpManager keeps its lazily built singleton in a private volatile static field called eyeHttpManager. getInstance checks it, synchronizes on the class, checks it again, constructs it, and returns it. The logic is fine. The trouble is the name, which says nothing about this class, so anyone reading the locking code has to stop and work out what the field is. I'm renaming it to mInstance, which is the usual pattern for a singleton holder. Every read and write in getInstance has to move to the new name. I keep the volatile modifier and the double-checked structure exactly as they are, since the Javadoc's reasoning about partially built instances still applies.

The field is private, so no caller outside this class can reference it. Still, I'll grep for the old name in case reflection or a string elsewhere mentions it. Behaviour doesn't change, so an existing test that two getInstance calls return the same object is enough to check.